Settings reads and writes in SettingsStore reach their MMKV store through a cache-cleaning singleton, and the preference fallback takes its context from a general app helper. Other storage classes have the same coupling. Storage access should go through one shared place that is only about opening key-value stores, and the context should come from one consistent source. This lets cache cleanup change without touching every persisting class. Saving, removing and reading a value, including the fallback to the older preference store, must work exactly as they do now.

Today putValue, removeValue and the getter in SettingsStore each call CacheCleaner.getInstance().getMmkv(storeName) to get a com.tencent.mmkv.MMKV. They null-check it, then encode, remove or decodeString under a prefixed key. The getter has one more step. If the MMKV result equals the default, it asks PreferenceStore2.getInstance(AppHelper.getContext()) for the same prefixed key. So a settings class depends on a cleanup component just to open a store, and on a helper class for the context. The same pattern runs through AppConfigManager, AdFrequencyController, HistoryStore and AppPreferences, so this is one piece of a wider cleanup.

I will route each lookup through a static opener that takes a store name, MmkvStore2.openMmkv. The context will come from AppContextHolder2, which is the holder AppConfigManager now uses too. I could keep the CacheCleaner singleton and add a method to it, but that keeps cleanup and storage tied together. A plain static opener is simpler and needs no instance. The key prefixes, the args fields read, and the null checks stay as they are. So if the opener returns null, putValue still falls through without encoding, and the getter still goes to the preference store when the default is empty.

I still need to check that the new opener handles a null result the way the old getMmkv did. I also need to check that it resolves the same underlying store for the same name, or existing saved values would seem to vanish. Tests should cover a put-then-get round trip, that remove clears the value, and that a key missing from MMKV falls back to the value in the preference store.